In the video player, the mute toggle and the actual sound disagree. After the player opens, the in-memory mute flag holds the opposite of what was applied to the audio stream, and each tap stores the pre-click state. The sound should always match the mute flag, both on open and after every tap.

Right now, when the controller inflates, onFinishInflate applies the current mute state through AudioMuteHelper.setMuted and then writes the inverse back into AudioMuteHelper.isMuted. ToggleBackgroundClickListener then flips the flag but passes the old state to setMuted, and its button colours are swapped as well. The flag and the music stream therefore drift apart from the first moment the player shows. I want onFinishInflate to keep the state it applied, and the click listener to apply the new state along with the right colour. Green means muted and gray means unmuted. Both places need fixing, and the volume-swipe branch that clears a mute needs another look so it keeps the sound and the flag together too.

In GesturePlayerTest I'll get the AudioManager and assert that isStreamMute(STREAM_MUSIC) equals AudioMuteHelper.isMuted once the player is up. I'll check the same thing again after clicking volume_silent_button, and keep the existing check that the flag flipped.